On the home-visit (家访) add screen, several flows fail or crash. After taking a photo with the camera on Android 7 (N) and newer, the crop step fails to open the picture. Scanning a confirmation QR code whose content is malformed can crash the screen instead of showing the "确认失败" dialog. Loading an existing record whose visit time is shorter than ten characters throws. Photo capture, QR confirmation and record loading should all work on current Android versions. Bad or short data should be handled gracefully rather than crashing.

In `onActivityResult`, the camera branch builds the crop input from `Uri.fromFile(tempFile)` on N and above and uses `tempUri` only on older versions. A raw file:// URI cannot go to another app on N+, so the crop intent probably fails there. `tempUri` is presumably already the right URI for each version, likely a FileProvider content URI on N+; I still need to check where it is assigned when the camera launches. If so, passing `tempUri` on every version is correct. Because the cropper is a separate app reading a content URI, `cropImage` also has to grant `FLAG_GRANT_READ_URI_PERMISSION` on its intent. Without that grant, swapping the URI alone would just move the failure.

In the QR-scan result handler, only `JSONException` is caught. The parsing inside that try block evidently can also throw `NumberFormatException`, which escapes and crashes the activity. I'll catch both in a single multi-catch so that either exception shows the same "请扫…家访确认二维码" dialog. I'm not adding a separate path.

In the load-record handler (case 1), `optString("jfsj").substring(0, 10)` throws when the value is empty, and `optString` returns "" for a missing key. I'll read `jfsj` into a local and cut it at `Math.min(10, length)`, so short or missing values go through unchanged.

Tests should cover four things:
- the camera → crop flow on an N+ device
- a scanned code with a non-numeric field, which must show the dialog rather than crash
- a record with empty `jfsj`
- a record with a full timestamp, which must still show only its first ten characters